SeekBarItemBinding fills its viewIds table with bare integer view ids. A reader cannot tell which view each entry refers to, and the numbers go stale whenever resources are renumbered. The table should refer to the views by their resource names, keeping the same slot positions.

Today the static block in SeekBarItemBinding puts seven raw integers into viewIds and maps them to slots 1 through 7. These are resource id constants written out as literals, so they only stay correct as long as the generated R class keeps the same numbering. Once a layout or library change shifts the ids, the lookups quietly point at the wrong views or at nothing. I will swap each literal for its R.id constant (indexLayout, currentTime, tvToast, ivToastLottie, seekbarLayout, image, seekBar) and import the app's R class. Comments that quote a raw number also need to use the name instead, as the AdCardBinding note about adContainer does.

The slot numbers must not change. Only the keys move from literals to symbols. I will not re-sort the entries, because slot order is what the binding constructor probably relies on. I still need to check that every one of these ids exists in R.id and that no two constants collapse to the same key. A test should build the class and assert that viewIds.get(R.id.seekBar) is 7, with the same check for each of the other entries. The other binding classes get the same treatment.